UserManager and ConfigManager now expose their state differently. The current user is read through a getter call rather than a `user` property. ConfigManager is reached through `instance`, and `isReviewing()` is a call. The profile screen and the other callers still use the old forms and no longer build. Bring the profile fragment, and the other places that read the user or the review flag, in line with the new access shape. Behaviour must stay exactly the same: same null fallbacks, same visibility rules, same post query.

The profile fragment reads the signed-in user in a few places, all through `UserManager.user`. It passes the id to `viewModel.getUserPost` in `refresh()`, falling back to an empty string when there is no user. `updateUserInfo()` fills the avatar, nickname and signature, and hides the description when the signature is null or empty. `setupView()` hides the VIP entry using `ConfigManager.getInstance().isReviewing`. Those accessors are now `UserManager.getUser()` and `ConfigManager.instance.isReviewing()`, so these reads need to follow.

I'm swapping each access in place rather than caching the user in a local in `updateUserInfo()`. The old code read the property on every line, and repeated getter calls keep the same semantics without reshaping the method. A local would probably be harmless, but a pure rename makes the edit easy to check. The null handling stays identical: every `?.` chain and `?: ""` fallback is kept, so a logged-out user still yields an empty post id, an empty avatar and a hidden description. The review check still runs only once, at view setup. The comment that mentions reading the user after `UserManager.updateUser(it)` should name the new getter so it doesn't point at something that no longer exists.

The same rename has to reach every other caller: MainActivity's login gating and invite check, the share pop, the post card, activity profile, the share and run summary views, team post, the rank group, LoginHelper, AppPopManager and RunFragment. I still need to search for any remaining `UserManager.user` or `getInstance()` uses. A test should pin that with no user the posts are requested with an empty id and the description is hidden, and that the VIP entry is hidden while reviewing.